On the homework search results screen, deleting a homework leaves it in the results list, and downloading a homework's attachment does not refresh the rows. The results list should drop deleted homework and redraw after attachment downloads, the same way the main homework list should.

The search-result receiver's onReceive compares the intent action with ACTION_REMOVE_HOMEWORK and ACTION_REFRESH. The activity registers it for DELETED_HOMEWORK and an update action, so the two sides do not agree. A deletion broadcast arrives but matches neither branch, and nothing happens. The id extra is already read through DELETED_HOMEWORK_ID, so only the action names are out of line. I'll switch the receiver to DELETED_HOMEWORK and DOWNLOADED_HOMEWORK_ATTACH. The activity's filter must move to DOWNLOADED_HOMEWORK_ATTACH too, and the main list's receiver and its filter need the same pair. I'm not inventing new action strings, because the senders probably already broadcast these constants. Whether that holds still needs a look.

The existing behaviour should stay. A null or empty id is ignored, and the empty view follows the adapter count after a removal. The refresh branch only calls notifyDataSetChanged. A test should send DELETED_HOMEWORK with a valid id and see the row go and the empty view toggle at zero items. It should send an empty id and see nothing change. It should send DOWNLOADED_HOMEWORK_ATTACH and see a redraw.